The camera preview still points at the old global state holder and the old camera release call. Other camera classes now read cameraRotation and the preview size from the renamed shared state class, and the camera helper has a renamed release method. Bring this preview in line so it keeps compiling and still releases the camera once when preview setup fails.

This preview class reads cameraRotation for a log line and previewWidth/previewHeight for setPreviewSize from StateManager. When preview setup fails and owner.released is false, it calls owner.cameraManager.release(), then sets released to true and clears owner.camera. The shared state is moving to AppState, and the release call is being renamed to releaseCamera. The other preview class already makes that rename on its own cameraManager. In this file the helper will be reached as owner.cameraHelper, so the owner's field probably needs to match that name too. If the owner class keeps the old field or method names, this file stops compiling.

I am only swapping references here. Rotation, preview size and picture size are read as before. The display orientation stays at 90. The release-once guard, which checks released, releases the camera, sets the flag and nulls the camera, keeps its order. Anything still importing StateManager, or calling release() or the old decode helpers, needs a look. A test should confirm that the preview size passed to the camera equals AppState's values, and that a failed preview releases the camera exactly once and clears owner.camera.